The device-owner policy code is hard to read in a few places. It reads the SDK level through a cached local instead of checking it directly. A public static helper is named `syncLockTaskPlaceholder`, which does not say what it actually does: it only brings the app to the front when the kiosk should be locked but no lock task is running. This cleanup should change no behaviour. The aim is code whose names and version checks say plainly what they mean.

Right now the policy method caches `Build.VERSION.SDK_INT` in a local `sdkInt`. That local is only used for two checks further down, the TIRAMISU check for POST_NOTIFICATIONS and the 37 check for local network. The indirection adds nothing, because the value cannot change between reads. So I'll drop the local and compare `Build.VERSION.SDK_INT` inline, the same way the rest of the project writes version checks. The 37 threshold stays a bare number. I'm not assuming a named constant for it exists in the SDK we compile against.

The bigger problem is `syncLockTaskPlaceholder`. Its own comment says it never starts lock task. It only brings the app to the front when `isKioskLocked` is true and no lock task is active. "Sync" and "placeholder" suggest something else entirely, so I'll rename it `bringToFrontIfLockTaskMissing`. It is public, so every caller has to move to the new name, and I still need to track those callers down. Nothing else in the method body changes. A test should check that the notification and local-network branches still run on the same API levels as before. It should also check that the renamed method still brings the app forward only when the kiosk is locked without a lock task.